The inspection-type wheel in the pending-car screen is set up through unclear one-letter calls, so nobody can tell what each step does. I want that setup to read plainly and still behave the same: dragging the wheel picks a type and shows that type's page.

Today the activity configures monthWheel with a chain of calls named a(...) and b(...). One feeds it an ArrayWheelAdapter over AppConfig.inspectionTypeNames. One selects the position that b("02") returns. One passes true, one passes an empty string, one attaches fragmentSwitchListener, and one attaches wheelListener with a null second argument. From the names I can only guess which is the adapter, the selection, cyclic mode, the label and the listeners. I am giving each its descriptive WheelView name: setAdapter, setDefaultValue("02"), setCyclic, setLabel, addChangingListener and addScrollingListener. The argument order and the null stay as they are. Because the change-listener callback is being renamed to onChanged, FragmentSwitchListener has to follow that name.

I should still check that "02" actually resolves to an item in inspectionTypeNames, because otherwise the default selection would do nothing useful. A Robolectric test should pin the behaviour. It checks that the list shows 7 entries. Then it drags the wheel up by three 36dp steps and checks that monthLocked is true during the drag. After release and an idle main looper, monthLocked should be false, the current item should be 3, and the content container should hold a BeautyFragment.